The chat list activity (route "/user_chat_main_list/teltero/activity/") does not build. It points at classes that don't resolve: R$layout, ChatMainListActContract$View and di.ActivityComponent. Opening it from a chosen session should show a pager of conversations, open on the chosen one and let the user swipe to the others. Today that is blocked.

ChatMainListActivity currently extends ChatMainListActContract$View, imports com.teltero.chat.R$layout, and returns R$layout.user_chat_main_list_activity. It also imports ActivityComponent from a bare di package. None of these names match anything real. The contract is a class, ChatMainListActContract, with a nested abstract static View. The app's component lives in com.teltero.api.dagger.component. Resources come from the generated R class through R.layout. I'll point the activity at ChatMainListActContract.View, use R.layout, and import the real ActivityComponent. That component needs an inject(ChatMainListActivity) method so the nested View's injectComponent → setupActivityComponent path can hand the activity to Dagger. ChatPresenter takes the contract's View plus a DataManager, so the injected presenter should line up. The contract base itself still extends BaseChatActContract$View, and that name needs a look elsewhere; I'm leaving it.

A test should launch the route with a serialized session list and a start position of 1. It should then assert that the pager has two items and starts on page 1. It should also check that each page's ChatMainActivity carries the matching session id in its launch intent, including after paging back to 0.